Query structures look wrong in the molecule painter. Atom lists and NOT lists are drawn with a bare generic symbol instead of their elements. Query atoms defined by a SMARTS expression show only an element symbol, so the query reads as plain chemistry. Drawing implicit hydrogens as atoms can also fail for structures that have no coordinates yet. Lists should appear as [C,N] or ![C,N], query atoms should show their expression, and the explicit-H view should work for every structure.

Today makeLabel takes the alias string if there is one and otherwise a.getSymbol(). That loses the information that makes a query atom a query. An atom whose atno is MolAtom.LIST or MolAtom.NOTLIST carries its elements in getList(), and that list never reaches the label. A SMARTS query atom has getQuerystr(), which is ignored in the same way. So I will fall back to the query string when no alias is set, and treat it as aliased so it prints verbatim. Alias still wins. For lists with a non-null getList() I build the symbol from each element number, getting the symbol through a throwaway new MolAtom(z). The result is comma-separated in brackets, with "!" in front for a NOT list. The charge, hydrogen count and colour go through layout unchanged. A null list keeps the old symbol.

The explicit-hydrogen copy copies union.getDim() into the new Molecule before addExplicitHydrogens. When the dimension is 0 the new hydrogens probably get no sensible positions. Clamping to at least 2 keeps 2D and 3D as they are.

Tests should check the labels of a LIST [C,N], a NOTLIST, an empty list, and a query atom with and without an alias. They should also paint a 0D molecule with explicit H turned on.